The shared helper `StringUtils2` in the `net` package holds string checks, version lookups, screen measurements and dp conversion. Its name is misleading and looks like a stray duplicate. Rename it to `CommonUtils` so that callers, such as the screen-ratio dialog, read clearly and behave exactly as before.

ScreenRatioDialog imports `StringUtils2` only to read the screen width and height. When `widthRatio` or `heightRatio` is non-zero, it sets that window dimension to that fraction of the screen. A ratio of 0 leaves that dimension alone, and the attributes are written back only when at least one ratio is set. The class's own doc comment says it covers strings, versions and the screen, so the name `StringUtils2` undersells it and reads like a leftover copy. The fix is a straight rename to `CommonUtils`, with no change in behavior. I'm not splitting the class into separate string and screen helpers, because that would touch every caller's logic and not just its name.

Every caller has to switch over together or the build breaks. That includes the dialogs, `MenuSlideLine`, `PrefsHelper`, `LoaderBuilder`, `BaseResultObserver`, `AppBaseActivity` and `AppLoginActivity`, and any other callers still need a search. The rename touches no computation, so a clean compile plus a check that a 0.8 width ratio still yields 864 px on a 1080 px screen is enough.